The pull-to-refresh scroll view breaks in two cases. If the touch gesture is cancelled instead of released, the pulled header is never settled back. If the wrapped ListView has no rows, the top check crashes. Both cases should be handled so that empty lists and interrupted gestures behave normally.

The touch handler in CustomPullRefreshScrollView calls fling() only on ACTION_UP. When a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead, and the header stays wherever it was dragged. Cancel should end the gesture the same way a release does, so I let ACTION_CANCEL fall through to the same fling() branch. The sibling CustomPullRefreshView has the same gap, so I give its handler the same treatment: it routes cancel into doActionUp, and I update the comment there so it says the reset also happens on cancel.

The top check casts child 1 to ListView and calls getChildAt(0).getTop(). With no visible rows, getChildAt(0) is null, so this throws. An empty list has nothing scrolled off above it, so it counts as at its top, and returning true early is correct. The rest of the check, including the padding and tolerance, stays as it is. A test should cover pulling on an empty ListView with no crash, and a cancelled drag that settles the header.